The regional directions search endpoint fails when a request carries no filters, when it should just return everything paged. It also lets callers ask for a page one past the last and get an empty result instead of a not-found error. Both should behave predictably.

Right now the search method in ElecRegionalDirectionsController passes filters.getFilters() straight into a GenericSpecificationsBuilder. If the request arrives without a body, filters is null and this probably throws a NullPointerException before any query runs. I'll treat a missing filters object as an empty FiltersDto. That way an empty search behaves the same as a request with no filter entries, and I don't need a second code path that skips the builder. I still need to check that the builder accepts whatever an empty FiltersDto returns from getFilters().

The page check compares with `>` against getTotalPages. Page numbers start at 0, so with 5 pages the valid indices are 0 to 4. Index 5 currently slips through, and the comment says 6 throws, which is wrong. Switching to `>=` fixes that. But with no matches, total pages is 0, and page 0 would then throw for an ordinary empty search. So I guard with pageNumber > 0. Tests should pin down these cases: null filters returns results; the last valid page succeeds; the page one past the last throws ResourceNotFoundException; and page 0 with zero matches returns an empty page.